The engine tests build their starting games by hand. In several places they make a two-player list with the initial human player and the initial bot, then create the state from it, once for the nine-piece game and once for the twelve-piece game. They also build placement moves field by field. The rules tests for both games already have their own way of making a fresh game and a placement move. I want the engine tests to set up games the same way the rules tests do, so that "a fresh game" is defined in one place per variant and cannot drift.

Right now the engine tests repeat the setup in full. The whole-games test builds a list of MillPlayer with MillGame.createInitialPlayer and MillGame.createInitialBot and passes it to MillGame.createInitialState. It then does the same for the twelve-piece game with MillPlayerTwelve and MillGameTwelve. The search-bound test repeats both blocks. It also makes each placement by creating a MillMovement, setting Action.place, and calling setTo with the row of the placed table. MillGameTest and MillGameTwelveTest each already have a private static fresh() that builds exactly this two-player start. MillGameTest also has a private static place(x, y, z) that builds a placement movement. The duplication exists only because those helpers are private.

I would rather reuse those helpers than write a shared fixture class or copy them into the engine tests. They are already the definition the rules tests rely on, so the engine tests then start from the same state by construction. To do that, MillGameTest.place and MillGameTest.fresh become package-private, which is probably enough because the engine tests reach them with no import. MillGameTwelveTest.fresh has to be public, because it lives in the twelve package, which the engine tests import from. MillGameTwelveTest's own place can stay private. The placement moves are fed to both MillGame.move and MillGameTwelve.move, and the nine-piece helper builds the same kind of movement, so one helper serves both. Once the twelve-piece list is gone, the MillPlayerTwelve import is unused. I still need to check whether ArrayList, List, MillPlayer and Action are used anywhere else in the file before I drop them.

One small difference: setTo used to receive the row of placed itself, while place builds a new int[] from its three values. Nothing in these tests appears to rely on the movement sharing the table's array, and the same movement object is still passed to both games as before, so the behaviour should not change. The bound test still plays the six placements with i % 2 as the player, so its position is the same as before.

No new test is needed, since this only tidies the setup. What matters is that both engine tests still pass. The whole-games test must still check, over three seeded games, that every answer is a legal move and the state is left untouched. The bound test must still see no gain four plies on after the six placements. If either fails after the switch, fresh() does not match the old inline setup, and that is worth knowing.